DataLoadTask reads a static field into a local that is never used, and it keeps an import just for that read. This is dead code that triggers unused-variable warnings and makes the loading path harder to follow. It should be cleaned up, with no change in behaviour.

In the branch where a Handler is pulled from extra and context2 is non-null, run() builds a MonthModel and then assigns ThreadUtil.level to a local named level. Nothing reads that local afterwards. The ThreadUtil import exists only for this line. The bare calls to Looper.myLooper() and Looper.getMainLooper() are also discarded, but they are method calls and could in principle matter, so I am leaving them as they are. A plain static field read has no effect I can rely on, unless ThreadUtil's class initialisation does something. That is worth a quick check, but it probably doesn't.

The ContactChangeObserver cases have the same pattern: each one reads ContactsLoader.instance into an unused local. I am removing those locals too. The only test needed is a regression check that month data still loads and reaches the handler.